The async callback interfaces in the core package, starting with HtmlFileRendering, pass Rust a release hook from the `unnamed` package, `ForeignFutureReleaser.DEFAULT`, when they return a pending future handle. They should use the package's own foreign-future free callback instead, so every bridge releases pending jobs the same way.

Today each async method of uniffiCallbackInterfaceHtmlFileRendering launches a job in EmptyScope and stores it under a handle from getObjectCallbackHandles(). It then returns UniffiForeignFuture(handle, ForeignFutureReleaser.DEFAULT) through uniffiOutReturn. That pulls in an import from `unnamed` only to supply the free callback. Rust calls this callback when it drops or cancels the future. I want the callback that sits next to UniffiForeignFuture in this package, UniffiForeignFutureFreeImpl. It probably looks up the handle in the matching handle map and cancels the job.

I replace the argument in both methods of this object and drop the now-unused import. The handle insertion and job bodies stay as they are. One thing still needs a look: this file stores jobs in getObjectCallbackHandles(), while most other bridges use uniffiForeignFutureHandleMap. If UniffiForeignFutureFreeImpl only removes from one of those maps, these jobs could never be freed. The same swap is needed in the other callback interfaces and in the uniffiTraitInterfaceCallAsync helpers, along with any comments that name the old releaser. A test should have Rust free the returned handle while a job is still pending, then check that the job is cancelled and the handle is gone from its map.